Several Robolectric UI tests each carry their own copy of the same scaffolding. That includes the canned one-workspace response for the workspace list endpoint, a routine that measures and lays out a RecyclerView at a fixed screen size so its rows exist, and in some tests a helper that collects the text of every TextView under a view. The copies have already drifted in shape, and every new screen test would add another. The connected-apps test and its siblings should rely on one shared version of each. Every test should keep checking exactly what it checks now.

ConnectedAppsTest starts a LocalServer whose handler maps the request path to a bare data fragment and then wraps any non-null fragment in the `{"code":200,"version":1,"data":...}` envelope. It answers two paths: the workspace list (ws_id w1, domain one, name One) and `/v5/apps.oauth.appList`. It also defines a private `laidOut()` on RecyclerView that measures at 1080 by 1920 with EXACTLY specs and lays out at 0,0,1080,1920. Without this the list has no children, and `getChildAt(0)` is what the test reads "Calendar Sync" from. The neighbouring tests for member profile, feedback send and search each hold their own copy of the same workspace JSON, the same measure/layout call (sometimes inline), and in two of them an identical `texts()` walker.

My plan is to move these into the shared testing package next to LocalServer and SignedInApp: a ready-made workspace-list response and a top-level `layOut()` extension. Each test then imports them. I'm choosing a fully enveloped constant over a bare data fragment because most tests already write full envelopes inline, so the constant can be returned as-is. In ConnectedAppsTest I'll drop the wrap-after-`when` step and write the app-list envelope out in full, so every branch returns a complete body and the handler stays a plain `when`. FeedbackSendTest keeps its wrapping for its other paths, so there an early `return@LocalServer` for the workspace path works better than reshaping it. I'll make `layOut()` return Unit and call it through `apply { layOut() }`, which gives the same result the old `laidOut()` returned. I'm not changing the 1080 by 1920 size, because the assertions assume rows are visible within it.

The shared `texts()` probably returns CharSequence rather than String. If so, callers that compare against strings need an explicit `toString()`. In SearchTest that means mapping the flattened list before `assertEquals`. In MemberProfileTest, `"Lee" in texts()` would stop matching, so it has to become an `any { it.toString() == "Lee" }` check. This is easy to miss, because a CharSequence list need not equal a String list even when the text is the same. Imports that only the removed helpers used, such as `android.view.View` and `TextView` in some files, go away. Nothing else in ConnectedAppsTest changes: the dialog helper, the revoke flow and the request assertions stay as they are.

There is no production behaviour to pin down. The existing assertions are the check. ConnectedAppsTest should still show "Calendar Sync" in the first row, still send the appList request again after revoke, and still record no errors. If the shared response ever drops ws_id w1 or the envelope, sign-in in every one of these tests should fail loudly.